SNMP v1 traps from devices that send only three variable bindings do not appear in the alarm manager's trap list. A trap carrying the device name, a middle value and the channel is lost or unusable, so operators never see that alarm. Such traps should be accepted like fuller ones and show up in the trap list. The device name should come from the first binding and the channel from the third. Fuller traps should keep working as they do now.

The existing test in this class sends a v1 trap and checks the description ("Signal Off") and that the forwarded PDU keeps its bindings. Nothing covers a trap with fewer bindings. I suspect the receive path expects a fixed number of bindings, or a fixed layout. With only three it probably throws or returns early, so the trap never reaches the buffer that getTrapEntities reads from. I still need to read the parsing code to find the exact spot. I want to make the parser tolerate a short binding list and fill only the fields it can. Dropping these traps is wrong, and asking devices to pad their traps is not something we control.

Edge cases: fields that would come from missing bindings need defaults, not exceptions. A bad middle value like "0" should not block device name or channel. The description lookup for specific trap 19 under enterprise 1.3.6.1.4.1.1070 may not match anything, and that also must not stop the trap from being buffered. The traps that already work must still parse the same way.

The test starts AlarmManager with a fresh AgentsMgrRunTime. It listens on its own port, set through the snmp4j.listenAddress property, so it does not clash with the other test. It sends a PDUv1 with three OctetString bindings under 1.3.6.1.4.1.1070.3.1.1.19.n. Delivery over UDP is asynchronous, so it resends up to 20 times with a 500 ms pause. It finds the trap by agent address 127.0.5.3, then asserts device name "MX-3" and channel "4", which pins the mapping of the first and third bindings.